Three driver API calls each hard-code the page size as the literal "10": the order list, the driver list and the system notices request. A comment already notes that these three share the value. Because it is copied, changing the page size means finding and editing every copy, and one is easy to miss, which leaves paging out of step across lists. These calls should take the page size from one shared place.

Today, the order-list request in DriverApi, listDrivers and getSysNotices each set params["pageSize"] to the string "10". The comment above the order-list call says the size is fixed at 10 in all three and that nextPage counts pages, not rows. So the three values are meant to match, but nothing keeps them matched. I'll point all three at a single constant on AppConstants in the finals package and add the import. The constant has to be a String, because the params maps take string values. It should probably also keep the value "10", so that what is sent over the wire does not change. Related work elsewhere moves the repeated "edition" string in ApiRequest onto HttpApi.EDITION, which follows the same habit of naming shared request values.

One thing still needs a look: whether the screens that use these lists compare the result count against a literal 10 to decide there are no more pages. If they do, those checks should read the same constant. A test should confirm that each of the three requests still sends pageSize equal to the shared value, and that the other params are unchanged.